Fragment code such as HubActivationSuccessScreenFragment calls unclear one-letter accessors like q() and r() when showing dialogs. Nobody can tell which fragment manager a dialog goes to. These calls should use the standard descriptive fragment accessors, with no change in behaviour.

hideLoading shows a HubStatusLightDialogFragment through q(). The firmware-update prompt, built with a "not now" negative button and the presenter as listener, is shown through r() with the tag "UPDATE_FIRMWARE_DIALOG". The names say nothing. From how they are used, q() appears to return the fragment's own FragmentManager and r() its child FragmentManager. I still need to confirm that in the base class before renaming. If I mixed them up, the firmware dialog would move from being owned by this fragment to its host, and its lifetime and restore behaviour would change.

So q() becomes getFragmentManager() and r() becomes getChildFragmentManager(). I keep that split rather than putting both dialogs on one manager, because the goal is readability, not a change in ownership. The same cleanup runs across other fragments: p() becomes getResources(), k() becomes getArguments(), c() becomes getString(). Each of those mappings needs the same check. A test should confirm that each dialog still appears under its tag in the expected manager.